The download setup and progress code inside AlvelixDownloader is hard to read. Many references to the enclosing downloader's members, such as failed, blockCount, file and context, carry a redundant AlvelixDownloader.this qualifier, and the DownloadThread type is written out with its full outer-class prefix. The code should use plain references so it is easier to maintain, with download behaviour left exactly as it is now.

Inside the anonymous worker in AlvelixDownloader, the code checks free SD card space and reports SDCARD_FULL or SDCARD_NotFound through AlvelixDownloader.this.failed. It then computes the per-thread block from AlvelixDownloader.this.blockCount, presizes AlvelixDownloader.this.file with a RandomAccessFile, builds AlvelixDownloader.DownloadThread instances, and reports progress with AlvelixDownloader.this.context. Neighbouring statements already use bare names for the same members. tds = new DownloadThread[blockCount] and the loop bound over blockCount both do, and so does the file argument to the thread constructor. The qualifiers therefore add noise and no meaning. I plan to drop them for failed, blockCount, file, context and the DownloadThread type. I am keeping AlvelixDownloader.this.url as it is, so this pass stays narrow.

The risk is shadowing. If the anonymous class, or its own superclass, declares a member named failed, file, context or blockCount, a bare name would bind to that member instead. The unqualified blockCount and file already used nearby suggest that does not happen for those two. I still need to check failed and context, and whether a local variable named file exists in that scope. The program should behave the same after the cleanup, so the handling of a full SD card, a missing card, the block split and progress reporting should stay unchanged.